The bottle autocomplete code uses names that say the wrong thing. In the recycler adapter, the list of entries that match on barrel number is named as if it held bottle-prefix matches. In the array adapter, a lookup named for bottle name actually matches barrel numbers, and the filter loop calls each barrel number a "department". The names should match what the code does, so readers stop misreading it. Behaviour should not change.

In updateEntriesForPrefix, the first list is filled when e.barrel_number.toLowerCase() starts with the prefix. It is also the group that wins first when more than one group has matches. But it is called bottlePrefixEntries, which is easy to confuse with bottleNameEntries, a separate group checked later. The array adapter has the same problem. entryForBottleName compares entry.barrel_number with its argument, and its doc comment has to warn that it matches on barrel number "despite the name". The filter loop names each item "department", which is probably left over from some other use. I'll rename these to barrelNumberEntries, entryForBarrelNum and barrelNum. I'll fix the call site in getView and cut the doc comment's apology.

I am only renaming things, so the priority order stays the same. The empty-proof-list fallback and the null-field throws also stay as they are. The doc comments already describe those behaviours, and I leave them alone. All the renamed names are local or private, so no other code should need to change, though I'll grep to be sure. A test would only need to confirm that barrel-number matches still beat buyer, bottle-name and proof matches.